Java serialization of the qTESLA private key class does not round-trip: serializing a key and reading it back does not give a usable key equal to the original. The same holds for SPHINCS-256 private keys. Keys should survive standard object serialization intact, like other JCA keys.

PrivateKeyImpl keeps its state in a QTESLAPrivateKeyParameters object (keyParams). equals and hashCode work from its security category and secret. That lightweight parameter class is probably not Serializable, or the field is transient, so default serialization either fails or leaves keyParams null. I still need to check how the field is declared. Making the parameter classes Serializable would tie low-level crypto classes to Java serialization, and they would need to be marked transient anyway. Instead I serialize the key's own encoding. writeObject calls defaultWriteObject and then writes getEncoded() as a byte array. readObject reads those bytes back and rebuilds the key with the existing decode(PrivateKeyInfo.getInstance(...)) path. This reuses the tested ASN.1 format.

I keep the defaultWriteObject and defaultReadObject calls so any other non-transient fields still travel. If getEncoded can return null on an encoding failure, that probably needs a look. SphincsPrivateKey gets the same treatment through its parseKey method. A test should serialize and deserialize each key and then assert equals, hashCode and getEncoded match the original, and that the restored key can still sign.